Caught exceptions across the app are reported through ErrorLogger, which has several entry points (log, logError, logException, reportError, error). Logger2 is already imported and used alongside it in several files. Errors should all go through Logger2 so reporting is consistent and ErrorLogger can eventually be dropped.

In AttendeeListModel, two catch blocks report failures with ErrorLogger.log. One is in newGlobalSettingEvent() and carries the setting name and container.describe(). The other is in onParticipantUpdated() and carries participant.toString(). Elsewhere the same class has variants named logError, logException, reportError and error, so the call style drifts from file to file. I'm switching every such call to Logger2.error, which already takes a message and a throwable. Each call keeps its message text and exception argument, so only the logging entry point changes. Wrapping ErrorLogger to forward to Logger2 would also work, but it would keep five names alive, so I'd rather replace the calls directly.

Imports need care. Files that already import Logger2 just drop the ErrorLogger import. Files that only import ErrorLogger swap it for Logger2. This file's import block still needs checking. Whether Logger2.error reports errors exactly as ErrorLogger.log did also needs a look. A compile check and a simple test that the catch paths still log with the throwable would cover it.